The chunk decorator still refers to the old world, flower-block and material type names, which no longer match the consolidated types used across the world-generation code. As a result it does not line up with the features and tree generators it drives. It should use the shared types so the project builds and decoration keeps working unchanged.

ChunkDecorator2 keeps a World2 field and takes World2 in populate. When it places flowers it reads the picked flower's block as a FlowerBlock and compares its material against Material.AIR. The features it hands the world to, such as the flower feature's generate call, now probably expect World. Sibling generators like SwampTreeGenerator, OreClusterFeature and BlockPatchFeature already take World and compare against Material3 constants. So the decorator is the mismatch. I am renaming types only: the field, the populate signature, the local block type (BlockClassKind, which is what getBlock appears to return now) and the AIR constant.

I could add adapters or overloads that accept both World2 and World. That would leave two parallel type families alive, though, and the other files are moving wholesale. The flower logic stays as it is: a block whose material is not air still goes to setGeneratedBlock and generate. The null-world guard that throws when populate re-enters is unaffected. Other callers of populate still need a look. A test should pin down that flowers are placed only when the picked block's material is not air.